The VodSourceBrowser content lambda declares three of its list-scroll parameters (sections, placeholder, emptyContent) with an opaque type name, a0.i0_2, whose meaning is unclear. The wanted outcome is that these fields carry the real Compose lazy list state type. That makes the class readable, and it should agree with the other places that hold the same state.

Today VodSourceBrowser stores sections, placeholder and emptyContent as a0.i0_2. Nothing in the name says what it is. Other files hold the same kind of value, such as ScrollToIndex, PlaylistSeekEffect and ResetOnceJob, and they are moving from that name to androidx.compose.foundation.lazy.LazyListState. So in this class I state the three fields as LazyListState, fully qualified like the neighbouring MutableFloatState parameter. I leave animationSpec as a1.z_2, because I don't know for sure what that type is.

Only the declared types change. The constructor order, the other fields and the invoke body stay the same. Callers that build VodSourceBrowser probably already pass lazy list states, but I should check them so that every call site still compiles. The build is the main test. A compose test on the "vod-source-browser" tag could confirm that scrolling still behaves the same.